When a user switches recipe categories quickly, the cookbook list can show recipes from an earlier category. A slower reply to an older request arrives after the newer one and overwrites the list. The list should always match the most recently selected category, whatever order the network replies come back in.

loadCateCookBook in HealthRecipeViewModel builds a request through getCategoryCookBookList, subscribes on the io scheduler, observes on the main thread and posts the result into cateCookBookLiveData. Every call starts an independent subscription, and nothing cancels the previous one. If two categories are tapped in a row and the first reply is slower, it lands last and the UI shows the wrong category's recipes. The existing comment already points out this overwrite race.

I'll keep a reference to the in-flight subscription in a field. At the start of each call I dispose of it before subscribing anew. That way only the latest request can deliver to the LiveData. I prefer this over tagging each response with its categoryId and filtering stale ones, because disposing also drops the unneeded network work. It needs no change to the entity types either. The null check covers the first call. Disposing an already-finished Disposable is harmless.

I still assign the result to the local disposable, since the code further down probably adds it to the base class's composite. I'm not sure it does, so I need to check. The comment changes to say this load, unlike the ones above it, cancels earlier requests. A test should fire two loads with the first reply delayed and confirm that only the second category's data reaches cateCookBookLiveData.